The paging control's fields have vague names. The list of per-page indicator checkboxes and the object that switches pages are named after their widget type or a generic role, not their purpose. That makes the page-switching code and its click listeners harder to read. They should be renamed to say what they do, with no change in behaviour.

Today `PageSelector` reads `control.checkBoxes`. It guards on `control.checkBoxes.size() > control.currentPage`, unchecks the `CheckBox` at the current page, checks the one at `newPageIndex`, and then updates `control.currentPage`. The next and previous click listeners call `control.navigator.goToPage` with `currentPage` plus or minus one. The names say that the list holds checkboxes, and they hide the fact that each entry marks a page. "navigator" is also loose for something that only switches pages. I am renaming the fields to `pageIndicators` and `pageSwitcher`. Every access site changes the same way: `PageSelector`, `NextPageClickListener` and `PreviousPageClickListener`, plus the field declarations and wherever the control fills them, which I still need to check. The cast to `CheckBox` stays.

This is a pure rename, so the logic stays as it is. The guard still checks only the old index. The listeners still pass `currentPage + 1` past the last page, or -1 on the first page, into `goToPage`, and that can throw `IndexOutOfBoundsException`. That deserves its own fix and is not part of this work. A test should show that going from one valid page to another still moves the checked state and updates `currentPage`.